The EPUB parser is out of step with the model classes it fills, and several book shapes break it. SMIL parsing, the iBooks display options and the media-overlay hookup write to fields the models do not have. A spine item whose overlay id has no manifest entry crashes loading. The cover fallback looks at the wrong element list and never finds a cover image. Right-to-left fixed-layout books can get a wrong page order. NCX and nav tables of contents get the same marker. Clips without clipBegin or clipEnd fail. Real-world books should open, show their cover, order pages correctly and play narration.

The parser fills a set of plain model classes, and its field names no longer match them. In parseSequence each par becomes a PageInfo4 whose id and epub:type are written to id and epubType. Its text child goes to text.id and text.src, and its audio child to audio.id, audio.src, audio.clipBegin and audio.clipEnd, followed by audio.computeClipTimes(). The par is then added to gp.items. The clip-timing class actually holds beginText and endText plus a normalizing step that turns them into beginMs and endMs. I will map the parser onto those names: title and href for the par, style for the text reference, range for the audio clip, range.normalize(), and gp.children for nested pars and seqs. In the same spirit, display options go into platform.items. The option class now names its fields name and value, which is what the fixed-layout check already reads.

The media-overlay loop looks up each spine item's mediaOverlay id and passes it to getHrefById. That returns null when no manifest entry matches, and the next line calls replaceFirst on the result, so one dangling reference aborts the whole book. The fix is to skip that spine item and move on. The item then simply has no narration.

The cover fallback runs when no item is marked as the cover. It fetches the manifest node into mmm but then iterates spNodeChildren, which is the spine's children. It also builds a fresh ManifestItem for each node, so mediaType, href and id are always empty and the image-and-"cover" test can never pass. Rather than parse attributes again in this loop, I will add a small manifestItemById that returns the already parsed item. It returns an empty item when none matches, and ManifestItem's id, href and mediaType start as empty strings, so the contains() calls stay non-null. The loop will walk mmm's children. One assumption remains: every item element must carry an id attribute, because getNamedItem("id") is dereferenced directly. That needs a check against malformed books.

For right-to-left fixed-layout books the spine is copied into spineNew in reverse. spineNew can probably already hold entries when that branch runs. Starting at spine.size() - 1 would then put more entries in spineNew than the spine has, or repeat some. Starting at spine.size() - 1 - spineNew.size() leaves the total equal to the spine length. I still want to confirm what fills spineNew before this point, so that the skipped spine entries are exactly the ones already present.

tocIndex is set to 1 for any TOC item, so later code cannot tell an NCX from an EPUB 3 nav document. I will set it from the item's media type: 0 when it contains "ncx", otherwise 1. Whatever reads tocIndex needs a look to be sure that 0 means NCX there.

The clip timing change belongs in the timing class, not the parser. parseTime hands an empty string to Float.parseFloat and fails. A missing clipEnd should mean playing to the end of the file, so an empty end becomes Integer.MAX_VALUE, and a missing clipBegin becomes "0". Tests should cover several cases. A SMIL file with nested seqs and a par lacking clipEnd should yield the expected children and times. A spine item whose overlay id is unknown should load without narration. A book without a marked cover but with an image item named "cover" should get that cover. A right-to-left pre-paginated book should produce a spineNew of the spine's length in reverse order. NCX and nav TOCs should get tocIndex 0 and 1.